The network model classes under the models packages mark their JSON field names and enum values with an annotation imported as a5.b_2. They also type their enum entries as Z5.a_2, built by B1_2.d from com.google.android.gms.internal.measurement. These names say nothing about what they do. They also couple our models to an internal class from a Play Services measurement package. I want these models, TodoNetworkModel included, to state plainly which serialization library they use and what their entries list is. The wire names must stay exactly as they are.

Today TodoNetworkModel tags dueDate and subText with @b_2. It also tags every constant of its nested StatusEnum and of the second nested enum (SURVEY, E_LEARNING) the same way. Each enum keeps a $ENTRIES of type a_2, filled from B1_2.d(values()), and returns it from getEntries. It is unclear from these names that b_2 is meant to be Gson's field-name annotation. It is equally unclear that a_2 and B1_2.d are meant to be Kotlin's enum entries type and its factory. Taking the factory from an internal measurement package is fragile, and anyone reading the models has to guess what they mean.

I'll import com.google.gson.annotations.SerializedName, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt directly. Then I'll swap each use while keeping every string argument as it is. Examples are "due_date", "sub_text", "pending", "todo", "ongoing", "UserSurvey" and "ElearningTrainingAssignation". Those strings are the contract with the server. Several comments already point out that constant names differ from them, such as PROGRESSING with "ongoing". So I must not rename anything or "fix" that mismatch. Declaration order stays fixed too, because $ENTRIES follows values() and ordinals depend on it. I'm choosing not to add an adapter or shim around the old names. The aim is to drop that indirection.

The same pattern runs through QuestionTypeNetworkEnum, LanguageNetworkEnum, SurveyResultNetworkModel, SpecificQualificationNetworkModel, TrainingNetworkModel, ELearningNetworkModel and probably more models. All of them need the identical change. Whether anything else still imports a_2, b_2 or B1_2 still needs a check. Tests should round-trip JSON through Gson and confirm each enum parses its exact wire string. They should also confirm field names like due_date map correctly and that getEntries returns every constant in declaration order.